The help browser code chooses browsers and reports errors using bare integer codes. Browser types are 0, 1 and 2, and the help-browser failure is error 16. The same habit runs through the configuration dialog, the packing wizard and the external-browser launcher. Nobody can tell what a call means without checking the comments or the message tables. I want these codes to be readable at each call site while behaving exactly as they do now.

In HelpBrowser, the code that creates the browser is a switch on an int. Case 0 builds a WinHelpBrowser, 1 a BuiltinHelpBrowser and 2 an ExternalHelpBrowser, and anything else falls to newDefaultBrowser. The show error path wraps the throwable with SXJException.newException(16, e). It then forces the built-in browser with setBrowserType(1), reports the error and restores the old setting. defaultBrowser picks 0 on Windows and 2 otherwise. The only things that explain these literals are nearby comments, and ConfigureBrowser repeats the same 0/1/2 values in its own switch and button handlers. That makes drift easy.

My plan is to swap each literal for a named constant: BRW_IE, BRW_BUILTIN and BRW_EXTERN on BrowserType, and IDERR_HELPBROWSER on SXJException. I am not turning the type into a real enum. The switch and the setBrowserType(int) calls rely on compile-time int constants, and stored preferences probably hold the raw numbers. Changing the representation would risk that behaviour for no benefit. For the same reason every constant must keep its current value, including the default fallback in the switch for unknown values. The other call sites, such as the MessageString IDs and the SXJError and SXJWarning codes, get the same treatment. A test should pin the numeric values of each constant and check that each type maps to the same browser class as before.